The event class posted when a heritage's info finishes downloading is called HeritageDownloadEvent2. The name doesn't say how it differs from HeritageDownloadEvent, so subscribers are easy to wire to the wrong one. Give it a name that describes the info download, and keep behaviour unchanged.

HeritageDownloadEvent2 carries a heritageCode and a success flag. The one-argument constructor always reports success. ReportDetailCallback posts it after HeritageData.saveData, and it passes reportId as the code. Subscribers are HeritageInfoActivity, which hands the event to HeritageInfoRefresher on the UI thread; HeritageInfoPopup, on ThreadMode.MAIN; and SurveyMapActivity. SurveyMapActivity also imports the unrelated HeritageDownloadEvent, which is where the "2" suffix causes confusion. I'm naming it HeritageInfoDownloadEvent rather than adding a field to HeritageDownloadEvent. Merging the two would change which handlers fire for which post, and this should be a pure rename.

EventBus dispatches by parameter type. Every @Subscribe method, every poster and every stored reference has to move to the new type together. A missed subscriber would fail to compile once HeritageDownloadEvent2 is gone. Beyond the visible ones, I'll probably need to check the remaining files for leftover references. The code-equality checks and threading stay as they are. MapScreensTest posts the event from a background thread, and it should still show the info refreshing for "1101001".